The web view screen no longer compiles against the current payments and JS bridge APIs. The cart button's right-side data, the payment callback payload, and the bridge invocation still use old argument names. The screen should build again and keep the same Total / amount / Pay Now button and the payment-completion callback to the page.

The view model builds a CartButtonRightButtonData with leftTitleData, middleTitleData and rightTitleData. It builds a PaymentsCallbackResponsePayload with an event field. It calls jsBridge.invokeBridge with name and payload. These named arguments probably no longer match the current signatures in the shared payment and bridge code, since nothing in this file changes their meaning. The fix is to rename the arguments only: leftTitle for "Total", leftSubtitle for the rupee amount, rightTitle for "Pay Now", callBackType for "payment_completion_status", and bridgeName and json for the bridge call. The values stay exactly as they are.

I am choosing leftSubtitle for the amount over some middle slot. The new data class seems to have no middle title, so the amount now sits under "Total", and that layout is worth a quick visual check. The payload is still serialized with NetworkUtils2's Gson. The JSON key changes from event to callBackType unless the class maps it back, and the web page listening for paymentsCallback may rely on that key. That needs confirming. A test should pin down the serialized payload keys and the button texts, including the "0" fallback when paymentHelper is null.